On the luggage detail screen, scanning a bag that has a picture and then scanning one without a picture leaves the first bag's photo on screen. The second bag then looks as if it had a picture it does not have, which can mislead staff. A bag without a picture should show an empty picture.

In LuggageDetailActivity, when a scanned bag has a picture, Glide loads it into ivLuggageAvata and isExistPicture is set to true. In the else branch only isExistPicture is set to false, and the image view is never touched. The drawable from the previous bag therefore stays in place. If Glide is still loading the earlier picture, it can even land after the second scan. My fix is to call GlideApp.with(this activity).clear(ivLuggageAvata) in that branch. I prefer this over setImageDrawable(null) because clear also cancels any pending request that targets the view, so a late load cannot refill it.

The test scans 3781100001 and waits until the picture has a drawable. It then scans 3781100002 and waits for tv_name to start with 李四. After that it calls TestSession.awaitReplies so any stray load has finished, and it asserts that the drawable is null. The test relies on the test data giving the second bag no picture; that is worth checking.